The all-items screen no longer lines up with the read-only versus mutable list types that the controller and adapter code around it now uses. It needs to build again. The category adapter should get its own modifiable lists, so the adapter's edits never reach the caller's display or data lists.

Right now the list-update path passes oldListDisplay, newListDisplay and newListData straight into AllItemsCatAdapter.updateLists. The share path stores the result of CategoryController.fetchCategories in a MutableList<DsCategory>. Across the project, list types are being moved between List and MutableList. The category callbacks now take List, and some holders, like the shops and units fields, become MutableList. So these call sites probably no longer match: the display lists look read-only now, while updateLists still wants mutable ones.

I could change the adapter to accept List, but it probably edits the lists it keeps, so I would rather hand it fresh copies with toMutableList(). That also stops the adapter from changing the caller's own lists. The copies are shallow, so the item objects are still shared.

In onShare I only read the categories, so I declare them as List. fetchCategories' return type still needs a look.

A test should check that an update leaves the caller's lists unchanged and that the adapter shows the new data.